Across the codebase, values whose types are already known are still wrapped in explicit casts. Examples are cloud response payloads, profile user ids, entries pulled from typed arrays and elements of typed message lists. These casts are clutter and hide the real types from readers. Remove them without changing behaviour.

In the enum descriptor builder, results of ArraysKt.getOrNull are cast to String and Annotation[] even though they come from a typed array and already have those types. The delay-averaging loop casts each element of messageStamps to JsonMessage and then casts delay to long before adding it to a long accumulator. The callers in other files do the same with CloudResponse.value and userId. Removing each of these casts only compiles cleanly if the underlying declaration is already typed, so the plan is to rely on those typed declarations rather than keep repeating casts at every use site.

The risk is that a declaration is still raw or Object. That needs checking: messageStamps has to be a List<JsonMessage>, delay has to widen to long implicitly, and the value and userId fields have to be String. If any of them are not, compilation fails, so a clean build is the main guard. Behaviour should stay the same. A small test can fix the averaging result, including the case where the average is only computed when more than 2 stamps are present.